When the ongoing reminder notification is switched off in settings, the notification already on screen can stay there indefinitely. The scheduled refresh should notice the setting is now disabled and take the notification down. There is no test proving this, and the existing update helper in the ongoing notification tests can return before the refresh alarm is armed. That makes any test that fires that alarm flaky.

Right now the update() helper in OngoingNotificationTest sends the TASK_PROVIDER_CHANGED broadcast to OngoingNotificationReceiver and waits only until notification 0 exists. The refresh alarm is armed after the notification is posted, so a test that calls update() and then peeks the next scheduled alarm can race and get null. The existing test that fires the alarm to roll over to "Lunch" probably gets by on timing. I'll make update() also wait until the AlarmManager shadow reports a scheduled alarm. That is cheaper and clearer than adding extra waits in each test.

With that in place I can pin down the disable path. I insert a "Standup" event 20 minutes out, call update(), and turn ReminderOngoing off through Settings. Then I fire the pending refresh alarm and wait for notification 0 to be gone. I assert on the notification's absence, not on the alarm, since the user-visible outcome is what matters. Whether the receiver already cancels the notification when the setting is disabled still needs a look. If it doesn't, the refresh path has to check the setting and cancel.